The friends list screen and the add friends screen each build their single list section in nearly the same way. Each maps the raw social entries to player models, sorts them by name, updates the empty-list flag and wraps the result in a section with its own row type and header. Only the row type, header string and row constructor differ. Having this logic twice means a fix to sorting or to the empty-state handling can land on one screen and be missed on the other. I want both screens to share one implementation and keep behaving exactly as they do now.

Right now `FriendsListViewModel.sections` maps `repo.socialUiAgent.connectedPlayers` by calling `toPlayerModel()` on each entry and sorting with `PlayerComparators.nameComparator`. It then writes `isListEmpty.value = players.isEmpty()` and builds a `SectionData` with `PlayerListItemType.MyFriend`, the my-friends header string and `MyFriendItem` rows. It wraps that section in `persistentListOf`. `AddFriendsViewModel.sections` runs the same steps on `suggestedPlayers`, using `PlayerListItemType.SuggestedFriend`, the suggested-friends header and `SuggestedFriendItem` rows, and returns the bare `SectionData`. The two blocks match apart from those three inputs, so they can drift apart without anyone noticing.

Both classes extend `SocialScreenListViewModel`, and that base class already owns `isListEmpty`, since both subclasses write to it. So the shared step belongs in the base class as a protected helper. It takes the entries, the item type, the header resource and a function from `SocialPlayer` to `PlayerListItem`. It sorts, sets the empty flag and returns the `SectionData`. A top-level function would need the `MutableStateFlow` passed in or the flag set by every caller, and that brings back the duplication I am trying to remove. I keep the container choice out of the helper: the friends screen still wraps the section in a list and the add-friends screen still returns it bare. The two flows keep their types, `Flow<ImmutableList<SectionData>>` and `Flow<SectionData?>`, so no collector changes.

The helper needs imports for `SocialPlayerEntry`, `SocialPlayer` and `PlayerListItem`. The row lambda has to return `PlayerListItem`, so `MyFriendItem` and `SuggestedFriendItem` must both be subtypes of it. `SectionData.items` must also accept a persistent list of `PlayerListItem`, not a narrower element type. I probably need to check both of those definitions before relying on them. `toPlayerModel` is assumed to produce a `SocialPlayer`, and that also needs confirming.

The order of side effects stays the same. The empty flag is still set on every emission, from the sorted list, before the section is built, so an empty upstream list still turns on the empty state. An empty list still yields a section with a header and no items, as it does today. Sorting still happens before the rows are created, so row order is unchanged. The flag belongs to each view model instance, so the two screens still do not share it.

Tests should feed both view models unsorted entries, including an empty list. For each, they should check that the items come out in the comparator's name order, are built with the right item class, and use the right section type and header resource. They should check that `isListEmpty` follows each emission, going true for an empty list and false after a non-empty one. They should also confirm that the friends flow still emits a one-element list while the add-friends flow emits the section directly.